The booking-screen tests do not check that the pick-up time option appears only for services that accept advance bookings. A rider picking a Taxi should not be offered a pick-up time, but a rider picking a Car should. Nothing currently catches a regression where the option shows for every service or for none. A test is needed that chooses each service in turn on a trip to the airport and checks whether the pick-up time view is visible. This protects the new book-ahead flow.

BookARideTest drives the booking screen end to end. It fills in a trip, waits for the services request to reach the backend, and taps through to booking. One existing test still clicks the fab by hand with findViewById, performClick and TripScreens.step, while the next line already uses the tap helper for the same thing. It also spells out org.robolectric.Shadows.shadowOf in full. I'll move the fab click onto tap and import shadowOf statically, so the new test reads the same way as the rest of the file.

The missing coverage is the pick-up time row, otb_view_pick_up_time. It should only appear when the chosen service takes advance bookings. The services are rows inside the taxi_type_list's inner list view, so I need a way to tap a service by name. I'll add a chooseService helper that walks the list's children, uses shows to find the row with the wanted label, clicks it and steps the frames. If no row matches, it throws an AssertionError naming the missing service, so a test fails with a clear message instead of silently doing nothing. The book-ahead tests in their own class need the same helper. Since that class runs in a separate JVM, duplicating this small method is simpler than moving it into TripScreens for now.

The test itself reuses tripToTheAirport so the fare and services are already loaded. It chooses Taxi and expects the row to be GONE, then chooses Car and expects it VISIBLE. Going in that order also shows that switching services updates the view rather than leaving it in its first state.